The comment above the square-label placement in this layout says every wide label ends 5% of width to the left of its own square. That is not true for label5 and label17, which measure from label12. Anyone reordering these lines could be misled, so the comment should describe the actual anchors.

The block first sets each square label, such as label2 and label6, 3% of width inside panel3's right edge. It then sets each wide label's left from a square's left minus 5% of width and its own width; label3 follows label2 this way. The comment generalises this as "its wide label", but label5 and label17 take label12 as their anchor rather than a square next to each. The ordering rule therefore really reads: whichever label a wide label measures from must already be placed. The comment should name that exception.

I am only rewording the comment. The ordering rule stays, and the exception now appears beside it, which is where someone reordering would look. Nothing changes at runtime, so every view should end up in exactly the same place. A layout check could pin that down by confirming that label5 and label17 sit 5% of width left of label12 once label12 has been placed.